Bitmap helpers are reached through the class name `BitmapUtils2`. Some Kotlin files even import it under an alias so they can write `BitmapUtils`. Callers should refer to the helper by one plain name, `BitmapUtils`, so the code reads the same everywhere and no aliasing is needed.

In FreeAreaDetectAlgorithm, the mask pixels are read with `BitmapUtils2.getPixels(maskBitmap)`. The second pass refreshes them with `BitmapUtils2.copyPixels(this.bitmap, pixels)` so it sees the white rectangles. Other callers use the same class for `getPixels`, `setPixels`, `getTargetSize` and `getScaledSize`. A couple of Kotlin files already import `BitmapUtils2 as BitmapUtils`. That shows the intended name is `BitmapUtils` and the trailing 2 only adds noise. It probably means the helper class itself is being renamed. Java has no import alias, so an alias cannot cover this file, and renaming the class is cleaner than adding more aliases.

Behaviour should not change. Only the name moves, and the same `getPixels` and `copyPixels` calls keep their arguments. Every remaining `BitmapUtils2` reference across the project has to be updated in the same step, or the build breaks. I still need to check for any existing class called `BitmapUtils` in that package that could clash. The existing free-area detection results, including the ordering of wide rectangles before the leftover ones, should stay identical.